CertExtension pulls in ByteStream and Encoding from the imaging module's internal util package just to turn bytes into characters and end a line of text. The forms security code should not rely on internal imaging helpers. It should use the shared runtime equivalents and behave the same way.

Today CertExtension imports Encoding and ByteStream from app.forms.imaging.internal.common.util. While building its text dump it calls ByteStream.toCharFromByte for each byte and ends the output with textBuffer.appendString(Encoding.LINE_SEPARATOR). That ties certificate handling to an internal imaging utility package. Other files are probably being moved off similar helpers in the same way. For example, a record codec elsewhere now uses a runtime Encoding in place of a sink's ASCII accessor.

I'll point the ByteStream import at app.forms.runtime.system.core.convert.ByteStream. It probably exposes the same toCharFromByte, and I need to confirm it maps bytes to chars identically, including values above 0x7F. I could swap Encoding for another runtime copy, but TextBuilder already has appendLine, so I'll drop the Encoding import altogether. What still needs checking is whether appendLine writes the same separator as Encoding.LINE_SEPARATOR. A test should pin down the exact text output, separator included, for an extension containing both printable and non-printable bytes.